The DataModule factory classes, including the one that supplies StreamsDao, import Factory, Provider and the null-check helper from packages with unclear names instead of the standard Dagger and javax.inject types. They should use the standard types so they fit cleanly with the rest of the dependency graph and build.

Right now provideStreamsDao asks DataModule.INSTANCE.provideStreamsDao for the DAO built from the ListenDatabase. It checks the result with NullChecks.checkNotNull and returns it. The class implements a Factory from nb and takes a Provider from Sb. Those package names are unclear and don't match the Dagger runtime that the rest of the graph probably expects. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The factory logic stays as it is. I'd rather not keep the odd packages behind thin adapters, because that keeps the mismatch alive for no gain.

The same edit applies to the sibling factories, such as the ShowsDao, ProgramDao, RemindersDao, NetworkObserver, Mp3Downloader and LocationProvider ones. Other classes that still import from R6, Sb or nb need a look too. I should confirm that Preconditions.checkNotNull behaves like the old helper, which probably means throwing NullPointerException on null, and that the Provider's get() contract matches. A test should pin down two things: the factory returns exactly the StreamsDao that DataModule produces, and a null from the module fails with NullPointerException.